In the weekday selection adapter's view holder, the view looked up by `R.id.check_text_view` is held in a local called `findViewById`. That name repeats the method call and says nothing about what the variable holds. It should get a descriptive name, in line with the clearer naming used in the related listeners and adapters, so the holder setup is easier to read.

The view holder constructor calls `view.findViewById(R.id.check_text_view)` and stores the result in a local named `findViewById`. It null-checks that local with `Intrinsics.checkExpressionValueIsNotNull` and then casts it to `CheckedTextView` for `checkedTextView`. A variable named after the method that produced it is confusing, so I'll rename it `textView`. I'm keeping the cast into the field instead of declaring the local as `CheckedTextView`, so the null check and the cast stay exactly where they are. The message string passed to the null check names the call expression, not the variable, so it doesn't change.

This is a rename of a local only. The click listener and the styling that must match the bind method are unaffected, and nothing outside the constructor refers to the local. No new test is needed. Existing coverage of binding and clicking a weekday row should still pass, and a compile check is the main thing to confirm.